The ServiceHolder class does not compile cleanly. Its `u1_2` import resolves to the wrong type: it points at a lazy-layout class when the code means the disk cache editor. The key-manager type `androidx.compose.runtime.a_2` is also used without type arguments, even though it is generic. The file should build again with the right type behind `u1_2` and correctly typed key-manager references, and behavior should stay the same.

Today `u1_2` is imported from `androidx.compose.foundation.lazy.layout`. The code that uses `u1_2` expects the disk cache editor type from `l9`, so those call sites probably fail to type-check or bind to the wrong class. I could rename every use to `DiskCacheEditor`, but an import alias (`import l9.DiskCacheEditor as u1_2`) fixes the binding in one place and leaves the call sites unchanged. I still need to confirm that those call sites only use members that `DiskCacheEditor` actually has.

`androidx.compose.runtime.a_2` now takes a type parameter, so a bare `a_2` in the secondary constructor and in `serializeKey`'s cast is an error. I don't know the intended argument at these sites, and the code only reads `keyManager.b` as a map and calls `s()` and `f(...)`. A star projection, `a_2<*>`, is the least committal choice. I need to check that `s()` and `f()` still return usable types under `<*>`, and that other files referencing `a_2` are updated the same way. A compile check is the main test. Beyond that, a test should pin down that constructing with a `primitiveClass` missing from `b` still throws, while `Void` is still accepted.